The username login screen no longer fits the code around it. The Facebook login flow now reports its result as Auth0 `Credentials`, but this screen still expects the old social-login result type, so the two do not line up. The screen also still uses an older text field, older parameter names on the top bar and image button, and an older way of loading localized strings. I want the screen to build against the current shared components and the `Credentials`-based Facebook callback, with no change to what the user sees or can do.

Right now `UserNameComposeUI` and `UserNameUiContent` both take `fbCallback` typed as `FacebookLoginUseCase.IFacebookCallback<FacebookLoginResult, Pair<String, String>>`, imported from the `social` package. `FacebookLoginCallback` now implements `IFacebookCallback<Credentials, Pair<String, String>>` and its `success` takes a non-null `Credentials`, so the object the screen receives no longer matches the parameter type. The simplest fix that follows the rest of the flow is to make both signatures use `com.auth0.android.result.Credentials`. I could wrap `Credentials` in an adapter that produces the old result type, but nothing on this screen reads the result. It only passes the callback through to the Facebook button, so an adapter would add a conversion layer that serves no purpose.

The error side stays `Pair<String, String>` in this signature, because that is what `FacebookLoginCallback` declares. The `FacebookLoginState` and `UserNameGoogleLoginState` objects further down the flow use `Pair<String, String?>` and call `orEmpty()` on the second value. That nullable handling happens below this screen, so I don't need to change the screen's generic parameters for it.

The rest of the work is aligning calls with the shared UI components. I replace `TextInputField` from `widgets.inputfields` with `MafTextField` from `inputfield`, and pass the placeholder through `label` instead of `hintText`. The other arguments should stay as they are: `modifier` with the `emailEditBox` test tag, `inputState = userNameValidationState`, and the `keyboardOptions` copy. I still need to confirm that `MafTextField` accepts a `UserNameInputState` for `inputState`, and check how its label renders, since a floating label can look different from a plain hint. Likewise, `LoginTopBar` now takes `onBackPressed`, and `ImageButton` takes `resourceId` instead of `resId`. Both are pure renames at the call site. The `onGoogleClick` argument to `ImageButton` is still positional in third place, so I should check that the parameter order has not changed along with the names.

Every `LocalizedStrings.localizedString(...)` call in these composables moves to `rememberLocalizedString(...)`. That covers the title, the email field label, the Continue button, the "or" divider, "new to carrefour", and the sign-up link. The remembered form avoids looking the string up again on every recomposition, which matters because this screen recomposes on each keystroke. The resource IDs themselves stay the same.

Other code has to move with this screen. `UserNameScreenContent` now takes a single `openSheet: (BottomSheetTypes, BottomSheetSubTypes?) -> Unit` instead of the two `MutableState` sheet holders, and its `keyboardController` and `activity` become nullable. That is probably where `FacebookLoginCallback` gets built and passed in here, so that call site, and whatever builds `openSheet`, must be updated in the same pass. Otherwise the types still won't line up. Code that dereferences `keyboardController` or `activity` will also need null-safe calls; that lives outside this screen and needs a look.

For tests, a Compose UI test should find `emailEditBox`, `googleLogin` (when the `social_login` feature toggle is on) and `buttonRegister`. It should check that the localized title and Continue text appear, that typing reaches `onValueChangeListener`, and that the top bar's back action still calls `onBackPressListener`. The Google button should call `onGoogleClick`. Compiling a preview or test that passes a `FacebookLoginCallback` into `UserNameComposeUI` pins down the `Credentials` typing.